The fields on a run record carry misleading names. The field called terrain holds the run type, the one called heart rate holds a 1–5 feel rating, and the one called steps holds the distance unit (0 for miles, 1 for km). Anyone reading or testing the code gets confused about what these values mean. They should be named for what they actually store.

RunRecord stores three values under names that no longer match their use. terrain is really the run type, and EditRun looks it up in run_type_array to position the spinner. heartRate is the feel score, which EditRun turns into a seek bar position and colour and ListItem uses for the background colour. steps is a unit flag where 0 means miles, and ListItem branches on it to convert distance and pace. The approach is a pure rename of the fields, the constructor parameters, the getters and the setters to runType, feel and unit. No value or behaviour changes.

Backup export must keep its column order so existing CSVs still import. Only the getter calls and the comment change, and the order stays name, miles, time, notes, date, run type, shoe, feel, unit. Every caller has to move to the new names, including this test, which checks "Tempo", 2 and 0 after the add form and unit 1 after the edit form. The database column names and other callers probably need a look too.